When the data entry screen opens with an example's set already loaded, a row's delete button does not reliably delete that row through its popup. Deleting an example row should remove exactly that row and leave the others and their values intact, just as for hand-entered rows.

Today initRows calls assignRowIds first and then updateRemoveButton. Going by its comment, updateRemoveButton is what sizes the value arrays from rowCount. So when rows are built from a sample, they are numbered before the arrays and count match the rows. The ids on the example rows are then probably stale or out of range, and the delete popup acts on the wrong row or fails. Rows added later by hand go through other paths and seem fine, which would explain why only the example case breaks. The fix is to swap the two calls so sizing happens first and numbering second, and to fix the comment to match. I prefer this to adding a renumber step inside the delete path, because the bad state begins at setup, and the other row tools that depend on ids would probably hit it too.

The test should start from fromSample(), click the first entry in deleteButtons, and confirm in the popup. It should then check that one row remains and that it holds the second pair, "2" and "4". That shows the right row went, not just any row. Whether other callers rely on the old call order still needs a look.